The identity authentication screen still calls its backend over plain http: fetching the identity list, submitting an authentication, and marking the identity-and-car guide step finished. These calls carry the user's token. The same switch to https is happening across the rest of the app's network calls. These three should use https as well, with the same hosts, paths, parameters and behaviour.

This activity posts to three endpoints through mAbHttpUtil.post, each with the token from dadaApplication.user.getToken(). They are identity/getList, identity/authenticate, and user/user_guide_identity_and_car_finish, where identity_type is set to "2". All three URLs are hard-coded string literals with an http scheme. The other activities and fragments are moving the same way, so this screen would otherwise be left out of step with them.

The code suggests pulling the base address into one shared constant. But every caller in the app inlines its own full URL, and several hosts differ between files. A refactor like that is larger than this task, so I only change the scheme in each literal. Hosts, paths, params, listeners and the "请检查网络" fallback stay as they are. Two points still need a look: whether the AbHttpUtil client handles https with the certificates the server presents, and whether these hosts actually answer on https. If not, each call would fail into its listener's failure path rather than succeed. A test should confirm that all three requests go out with the https scheme and the same path and parameters. It should also confirm that the success and failure callbacks still fire as before.